Drawings exported from the converter come out with the wrong graphic style properties. When a shape has a shadow, its shadow color and opacity overwrite the shape's own fill color and fill transparency. The shadow on/off setting toggles the visibility of the whole shape instead of the shadow. The extrusion color ends up as the shadow color, and the horizontal relation is stored in the wrong place. Each of these properties should land in its own ODF attribute, so that shapes keep their fill and their shadow survives a round trip. The conversion also has to keep compiling against the shape-writer and dash-style APIs that were renamed alongside.

The big switch in `StyleConverter` turns drawing property ids into fields on the graphic options, `this.graphicWriter.props`, which is a `ChartOptions`. Several cases write into fields that are meant for something else. Case 513 converts a `DrColor` into `props.fillColor`, and 516 puts a percent into `props.fillTransparency`; both are shadow properties. Case 574 maps a boolean to "visible"/"hidden" in `props.visibility`, but it is the shadow switch. Case 647 writes into `props.shadowColor`, but it is the extrusion color, which belongs in draw:secondary-fill-color. The upshot is that a shadowed shape gets the wrong fill, and whichever case runs last wins.

I don't want to reuse the existing fields, because there is nothing left to share. `ChartOptions` therefore gets dedicated string fields: the fill opacity and background transparency, stroke opacity, shadow type, shadow color, shadow opacity, secondary fill, horizontal relation and run-through. The switch then writes into those. Case 912 keeps its "paragraph" default from `getOrDefault` and only moves to the new horizontal-relation field.

Cases 517/518, 190, 264/265, 395, 397 and 398 also move to different targets. These are `plotColor`/`plotStyle`, `locked`, `fontName`/`fontSize`, and `textDecoration`/`fontWeight`/`fontStyle` on `coloring`. The names are unclear for what the values are. 517/518 still go through `formatEmu`, and 264/265 still produce percentages. I still need to check that the printer reads these fields, and not the old ones, for the intended ODF attributes. Otherwise the values get dropped silently.

The rest of the file has to follow API renames made alongside. The shape writer's "anything collected" test becomes `shapeWriter.props.attrCount > 0` in all four style writers: text, named style, paragraph and drawing. `DashStyle` becomes `DashStyleInfo`, with `key` in place of `id`. The registry for field-begin drawings becomes `strokeDashStyles`, using `findInList`/`addEntry`. `gradientStyles.add` likewise becomes `addEntry`. Tracked-run handling calls `TrackedChangesExporter.isLeadingRevision` instead of `hasTrackedChange`.

In case 462 the dash index for field-begin drawings used to come from `styleCache.nextIndex()`. It now comes from `strokeDashStyles.size()`. Other drawings still take `dashCount++`. Entries are added only when `findInList` misses on the key, so size is probably the next free index. Still, two drawings that share a key must not both claim a fresh index, so I should confirm this. The dash key now goes to `current.borderStyle`, and `borderColor` is still set to "dash". Whoever reads the dash name has to look at `borderStyle` now. `ConvertContext.isFieldBegin` now reads depth from the `FrameContainer2` ancestor, so which drawings count as field-begin should be rechecked.

Tests should pin down the following:
- A shape with both a fill and a shadow keeps its fill color and transparency in the output.
- The shadow color and opacity appear as shadow attributes.
- The 574 flag writes draw:shadow as visible or hidden and leaves the shape itself visible.
- The 647 value ends up as draw:secondary-fill-color.
- The horizontal relation falls back to "paragraph" for unknown codes.

For dashes, two field-begin drawings with distinct dashes should get consecutive indices and a single registry entry each. Repeated keys should not duplicate entries. A style with no collected shape properties should write no properties block.